Library objects in the wpkg model break after the model change that gives their package base two more features. The Library class still reads and writes its own two attributes, all samples and the "sample stack size process required" flag, at the old positions 12 and 13. Those positions now belong to inherited features. Generic reflective access (eGet, eSet, eUnset, eIsSet) and change notifications therefore hit the wrong feature. Editors, serialization and listeners can see wrong values or wrong notifications. Library's reflective behaviour and notifications should match the current model again and should keep matching it when the model changes later.

The hand-written switch statements in `LibraryImpl` hard-code feature IDs. Case 12 returns `getAllSamples()` or tests it for non-empty. Case 13 handles `sampleStackSizeProcessRequired` in get, set, unset and isSet. The setter also fires its `ENotificationImpl` with the literal 13. Under the current model, Library's own features come two slots later, at 14 and 15. Each switch therefore catches IDs that belong to inherited features from `PackageImpl` and never reaches `super` for them. The real IDs 14 and 15 fall through to the superclass, which probably does not know them. A listener that maps the notification's feature ID back to an `EStructuralFeature` would get the wrong attribute.

I could replace 12 and 13 with 14 and 15. That repeats the same weakness: the next model change breaks the class silently again. The generated package interface already has `WpkgPackage.LIBRARY__ALL_SAMPLES` and `WpkgPackage.LIBRARY__SAMPLE_STACK_SIZE_PROCESS_REQUIRED`. Those constants are recomputed whenever the model is regenerated, so I will use them in every case label and in the notification. The neighbouring generated classes, such as `NamedElementImpl` and `InterruptContextImpl`, still use literals, but they are regenerated together with the package. This class is hand-maintained and is not regenerated, so literals here keep going stale.

Some behaviour stays as it is. All-samples gets no case in `eSet` or `eUnset`, so writes to it go to `super`. `getAllSamples()` still throws `UnsupportedOperationException` unless a subclass overrides it, so `eGet` and `eIsSet` on that feature throw for such subclasses. The flag's default is true, so `eIsSet` reports it only when it is false. The comments cite feature numbers, so I will update them to 14 and 15 to match.

Other hand-written subclasses of `PackageImpl` or of `LibraryImpl` probably use literal IDs as well and shifted by the same amount. They still need a look, especially any class that adds features on top of Library. The case labels only compile if the `WpkgPackage` constants are compile-time constants, which is normal for generated EMF code but worth confirming.

A test should create a concrete Library, look up both attributes by name on its `eClass()`, and check that `eGet`, `eSet`, `eUnset` and `eIsSet` through those features act on the flag and the sample list. It should also check that the inherited features now at 12 and 13 return their own values rather than Library's. Finally, it should attach an adapter, toggle the flag, and check that the notification's feature is the flag attribute.